Word group names must never contain a comma, but pasting text such as "Ani,mals" lets the comma through, because only a lone typed comma is blocked. Also, when a group row that was edited but not saved gets bound again, it can keep the save button in place of the remove button. Pasted commas should be stripped, and a rebound row should show its stored name with the remove button.

The row's name filter in MyWordGroupsRecyclerViewAdapter drops inserted text only when ",".contains(source) is true. That holds only for a lone comma or an empty string, so pasted "a,b" passes unchanged. I will have the filter strip every comma from the inserted text rather than reject it, so "Ani,mals" becomes "Animals". onBindViewHolder resets mListName and the text but leaves mTextChanged and the visibility of fl_remove and fl_check alone. A recycled or rebound row can therefore keep the check button from an earlier edit. Binding should set mTextChanged to false, show fl_remove and hide fl_check. The click listener is also static, so the last adapter to set one serves every adapter. I will make it an instance field, which means ViewHolder has to become a non-static inner class to reach it.

The tests should pin both behaviours. In groupIsRenamed, typing "Cats" shows fl_check. After notifyDataSetChanged the row should read "Pets" again, with fl_check gone and fl_remove visible. Then setting "Ani,mals" and confirming should save "Animals". For the new-group field, appending " to learn, now" should give "Verbs to learn now". That field probably has its own filter, and it needs a look to confirm it strips commas the same way.